On the person registration screen, saving with an age that is not a whole number (empty, letters, or padded with spaces) crashes the app. It should accept an age with surrounding spaces, refuse a bad age with a short "Idade inválida" message, and save nothing.

Right now the save handler builds a Pessoa and passes editidade's raw text to Integer.valueOf. Empty or non-numeric text throws NumberFormatException inside the click listener. Nothing catches it, so the activity crashes. Text like " 30 " also fails, only because of the spaces. I'll trim the text before parsing and wrap just that parse in a catch for NumberFormatException. The catch shows a toast and returns before dao.inserePessoa runs, so no half-filled Pessoa reaches the database. I'm not adding a numeric input type on the field, because a validation at save time covers pasted text and empty input too.

The DAO is already open at that point, so the early return has to close it first, or every refused save leaks a connection. While I'm here, buscadados opens dao2 and never closes it, so I'll close it right after buscaPessoa returns. The list is already loaded by then. A test should check three things. Blank and "abc" ages give the toast and insert nothing. " 42 " saves as 42. The DAO is closed on both paths.